The past consult details background task is too loud and too fragile. Every successful response gets dumped whole into the log at error level, and each consult section (labs, prescriptions, notes, diet, visits, files, chat) is logged in full. That buries real errors and fills logcat with consult content. If the request or the parsing throws, the task can still report the result as a success, and the background Realm instance may never be closed. I want short, informational logs, a failure result whenever an exception occurs, and the Realm always released.

Today, when the request returns status 200, the task reads the body into a string and calls Log.e with the entire body before parsing it. The caching method then opens a default Realm on the background thread. It clears the rows cached for this consult id and walks each array in turn: consult_labs, consult_rx, consult_notes, consult_diet, consultation_visit, consult_files and consult_chat. For each one it logs the full toString() of the array. Realm.close() is only the last statement of that method, and it runs only if nothing above it throws.

That gives me three separate problems. The first is logging. Error level is the wrong level for a normal successful response, and it makes the log look like something failed. The per-array dumps can also be very large, especially chat and notes, and all of it is consult content. The second is the two catch blocks for JSONException and Exception. They only print the stack trace, so errorCode keeps whatever value it held when the exception happened. The comment says a response without "error_code" counts as success (0), so after a parse failure the caller can probably get 0 back and treat a half-processed response as fine. The third is the Realm. Several calls in the caching method can throw partway through: getJSONArray, getJSONObject, and the field reads inside the loops. When they do, the exception skips the close and the background Realm instance leaks.

For logging, I still want each step to be traceable, so I keep one line per section but log the element count instead of the content. That means labs.length() or 0 when the array is absent, and the same pattern for the other arrays. The lines that had no label, for rx, diet and visit, get one ("Prescription", "Diet", "Consult"), so a count on its own still makes sense. The raw response line becomes a fixed Log.i message saying consult details were received. I could have dropped these logs entirely, but the counts are cheap and still show whether the server sent anything for each section.

For the error code, I set errorCode = 1 in both catch blocks. I'm not adding a new code. The point is that any exception yields a non-zero result, which the caller probably already handles as a failure; I should confirm that in onPostExecute. Some exceptions are thrown after errorCode has already been read from the response. In that case it is still overwritten with 1, which is what I want: a response we could not fully process should not look successful.

For the Realm, I wrap everything after Realm.getDefaultInstance() in try/finally and move realm.close() into the finally. I keep the existing structure and indentation inside the block rather than refactoring the long method. The exception still propagates to the caller's catch, where it now sets the error code. One edge case: if the throw happens after the clearing transaction has committed, the cached rows for this consult stay cleared. That matches the existing behaviour, and the caller now at least sees a failure.

A test should cover three things. A 200 response whose body contains a malformed consult array must make the task return 1. The Realm instance used by the caching method must be closed after both a successful parse and a parse that throws. Arrays that are missing or null must log a count of 0 and must not throw.